Across the detail screens, numbers that feed text views are turned into strings through an unneeded detour: a String built by String.valueOf is wrapped in a new StringBuilder and then immediately converted back with toString(). This covers comment counts, like and dislike counts, remaining seckill stock, banner page numbers and the quantity picker. It makes simple display code noisy and harder to read, and it allocates a throwaway object each time. The wanted outcome is plain, direct number-to-string conversion at every such spot, with exactly the same text shown to users.

In the food court detail activity, several places set mPinglunText to the size of mEvaluationList. They do this by calling String.valueOf on the size, wrapping the result in a StringBuilder, and calling toString on it. The like and dislike handlers work the same way. They parse getPraiseNum or getDislikeNum with Integer.valueOf, add one, stringify the sum, and push it through a StringBuilder. The resulting str is written both to mZanText or mCaiText and back into mItem. The builder has nothing appended to it, so it adds no behaviour. A StringBuilder made from a String and then turned back into one yields an equal string. It is only clutter plus an extra allocation.

The fix is to drop the wrapper and keep the String.valueOf call, which already returns what setText and setPraiseNum or setDislikeNum need. String concatenation with an empty string would also work, and some nearby code already uses concatenation, such as mEvaluationAmount built from parentheses around the size. That form hides intent, though, and String.valueOf reads as exactly what is meant. Integer.toString would be equivalent for an int, but String.valueOf is what the expressions already contain, so removing the wrapper is the smallest edit. I am not changing the branches that set "0" when the list is empty. The else branch produces "0" for an empty list too, so those branches are redundant, but simplifying them is outside this cleanup.

The edge cases stay exactly as they are today, because the inner expressions are untouched. Integer.valueOf on a non-numeric praise or dislike string still throws as before. The null and empty checks ahead of it still guard the increment path. Here the only change is what wraps the string.

The same pattern sits in other screens, so they change together. In SecondKillDetailActivity, the remaining stock string amountCount is computed from parseInt(amount) minus parseInt(usedAmount), and in the later handler from the parsed getAmount() minus used. In ProductDetailsNewActivity, the banner page listener sets mCurrtenPage from getCurrentItem() plus one. The quantity picker also writes number into mNumber in the dialog setup, the editor action, the minus and plus handlers, and the refresh path. Each of these becomes a direct String.valueOf call. A project-wide search for the same wrapper is still worth doing to catch any stragglers.

Little here is testable, because output is identical by construction. If anything, a check should pin down the displayed text. A list of three evaluations should show "3" in the comment count, a praise count of "12" should become "13" on tap and be stored back on the item, and the quantity field should show the clamped 999 or the minimum 1. A quick manual pass over those screens, confirming the same numbers appear, is sufficient.